The item search dialog keeps the user's raw search text in a local named `_namaItem`. The underscore prefix doesn't fit Java naming and hides what the variable holds. I want it renamed to something descriptive so the search and group-expansion logic is easier to follow. Behavior must not change.

The search handler first copies the typed text into `_namaItem`. It then overwrites `namaItem` with a WHERE fragment that matches NAMA_ITEM or KODE_ITEM via LIKE, after doubling single quotes so input like O'Brien stays inside the literal. Much later, when more than one group comes back, the copy decides whether every group expands: only if the trimmed raw text is non-empty. The leading underscore says nothing about that role. Renaming it `searchText` makes clear that it is the user's input and not the SQL clause. The same kind of renaming is happening in other classes too.

I'm doing a rename and not restructuring, for example building the clause into a separate variable and leaving `namaItem` alone. A restructure could change how `namaItem` is used further down. The rename has to cover both uses, the escaping step and the expansion check, or the code won't compile. A test should confirm three things. A single group still expands. Several groups expand only for non-blank text. Quoted input still produces the same escaped clause.